Screens call the network layer through `apiService` methods whose app-side names, such as `getConsultList`, no longer match the server's endpoint names. The consult list and the other screens should go through `session` using the server's names, so callers and backend read alike.

The consult list builds `hashMap`, adjusts the adapter (for example hiding the order number), and calls `apiService.getConsultList`. That result goes through `PageTransformer` with `itemAdapter`, `pageNo` and `mStateLayout`, is bound until `ActivityEvent.DESTROY`, and is consumed by `DefaultObserver`. The problem is naming, not behaviour. Other screens already use `session` (for example `session.getCustomerDetail`), so I move this screen onto `session` under the server-side name `listCounselPage`. I keep the parameter map and the whole transformer and observer chain untouched. Setup also calls `initContent()`, which is really about wiring the refresh. I am renaming it to `setupRefresh()`, and its definition, and any override in `BaseHospActivity`, still needs a look so the rename stays consistent.

I am not adding a compatibility alias on `apiService`. Keeping both names would bring back the mismatch I want gone. The same rename runs across the other screens, so the service declaration has to change with them. A test should check that the consult list hits the same endpoint with the same parameters, and that paging still fills the list and state layout.